The floating desktop button has two problems. Rotating the screen while the button is switched off or hidden crashes the app. Starting the service also loses the saved position: the button should come back on the side and at the height where the user left it.

When the configuration changes, the app reads the stored width, calls getFBL, and then always calls updateViewPosition4. If the button is switched off or hidden, the view is not attached to the window, so moving it probably throws. I will only call updateViewPosition4 when view is non-null and has a parent. I prefer that to catching the exception, because it states the real precondition. Rotation with the button off or hidden then does nothing, and the position is picked up when the button is next shown.

On start, wmParams.x and wmParams.y are read from the "deskPop" preferences. The x and y fields, which hold the last touch, are left unset. The comment's premise is that updateViewPosition3 snaps the button to a side using x and y and writes them back. With the fields unset, it snaps from zero and overwrites the saved values. I will seed x and y from the same preferences before wmParams.x and wmParams.y are filled.

Tests should check two things. First, a saved x at 0.6 of the width places the button at the full width, and the stored x and y stay as they were. Second, rotating with the button off, and then hidden, does not crash.